When Yamori has the kagune put away, a bare-handed punch hits like any vanilla attack and nothing more. The fist should still go through the normal attack and also launch whatever it hits, so the character's unarmed style matters even without the kagune out.

Today the test already covers the case with the kagune active. Pressing RELEASE_KEY retracts it, and after that isKaguneActive is false. A bare-fist hit on an entity then does nothing special. I want the attack callback to return PASS (class_1269.field_5811) so the vanilla damage still goes through. When the target actually takes player-sourced damage, Yamori's fist should add a strong knockback on top. Reacting when damage lands, rather than cancelling inside AttackEntityCallback, keeps vanilla cooldown and crits intact. It also means a cancelled or blocked hit launches nothing.

The change probably lives in the damage or knockback handling and depends on the selected ghoul type being yamori with the kagune off. The empty hand matters too, since the test clears the main hand first. I'll extend the test to pick yamori, release the kagune and spawn a zombie at 1.5. It should check that the callback returns PASS, deal 2 damage from the player, tick once, and assert the zombie has been launched past 2.5 on the axis the test reads.